The data-binding classes for the ad card and the other screens depend on a nested view-id holder under the app's R class. They tag their root view by hand with a dataBinding id. They also override a field-change callback with an unclear one-letter name, Y, whose arguments run in an odd order. The wanted outcome is for these classes to line up with the standard data-binding base API and standard resource ids, so they compile and behave like normal generated bindings.

In AdBinding today, the static sViewIds map registers youtube_player, iv_ad, tv_title and tv_body under ViewIds, imported from my.com.bririvik.app.R. The constructor ends by calling root.setTag(ViewIds.dataBinding, this) and then invalidateAll(). The class also overrides Y(Object, int, int) and returns false there. These names are unclear and do not match the standard data-binding contract. The base class probably expects onFieldChange(int localFieldId, Object object, int fieldId) and offers setRootTag(View) for tagging the root. If so, Y may never be called as the change callback, and the manual tag depends on an id holder that probably should not exist.

I'll import R itself and use R.id.* for every view-id entry, keeping slots 3 to 6 as they are. I'll replace the manual tag with setRootTag(root) rather than keep a hand-rolled id, so the base class owns how the root gets tagged. I'll rename the override to onFieldChange and put localFieldId first, still returning false. The same edit has to go into VoucherBinding, ProductItemBinding, PromosBinding, MoreMenuBinding and StationsBinding2. StationsBinding2 also switches its LiveData read from d() to getValue() and moves VisibilityBindingAdapter to the adapters package. A test should inflate the layout and check that the root view resolves back to this binding, and that each view lands at its expected slot.